Picking an app for a control-center slot misbehaves. If the chooser screen opens without a slot index, choosing an app crashes instead of just closing. When a slot index is given, the saved item gets the new package but keeps the old launch target, so the slot may not open the app the user picked. The launcher-app list is also loaded on a background job that does not stop when the screen goes away. Choosing an app should save a slot that opens the chosen app, close cleanly when there is no valid slot, and load the list only while the screen is alive.

Right now `setupViews` gets the application through `AppInitializer.getInstance()` and calls `initialize()`, then takes `dataList` as `appList`. It starts `LoadLauncherAppsCoroutine(this, null)` through the `E_2.f(E_2.a(P_2.b), …, 3)` helpers, whose meaning is unclear. Nothing in that call ties the job to this activity's lifecycle, so it can probably outlive the screen. I want the application from `MyApplication.instance!!` with `loadDataList()`, and the loader started with `lifecycleScope.launch(Dispatchers.IO)`. That way it is cancelled together with the activity, and the IO dispatcher says clearly where the work runs. For this, `LoadLauncherAppsCoroutine` must take only the activity and be invokable with no arguments. `MyApplication` must expose `instance` and `loadDataList()`. I still need to check both in those files, and the customization screen moves to the same pattern.

The crash sits in `onAppSelected`. The guard only tests `appList.size <= clickedIndex`. When no index is passed, `clickedIndex` probably keeps `DEFAULT_POSITION`, which appears to be -1. That value passes the guard and then `appList[-1]` throws. Checking `clickedIndex !in appList.indices` covers both cases with one condition: an index past the end and a negative one. In each case the screen just finishes and saves nothing.

The second problem is what gets copied into the slot. Today the code sets the app name and the package name from the picked `AppInfo`. The slot's `activityLaunch` stays as it was, so package and launch activity can disagree, and the slot probably opens the wrong component or nothing at all. I should copy `activityLaunch` together with `packageName`. I would rather do this than keep copying the name, because launching needs that pair. Whether the shown label comes from the package elsewhere still needs a look. If it does not, the name would have to be copied as well. The save-then-start-service order after this stays the same.

For tests, three cases. Selecting with no index given, or with one past the end, should finish the activity without an exception and leave the stored list unchanged. Selecting with a valid index should store both the package and the launch activity of the chosen app before the service gets its update action. Finishing the activity while loading should cancel the loader without touching the destroyed views.